The DeviceListView that shows server messages carries a different, misleading name in each place it is injected: `session` in DeviceRepository, `userStore` in TaskApiRepository, and `analyticsProvider` or `userStoreProvider` in their factories. Readers can't tell what the dependency does. It should have one consistent name that reflects its role: showing response messages.

DeviceRepository keeps a DeviceListView in a field called `session`, and its only use is `showMessages(response.messages)` in handleResponse, called before the device-null check. TaskApiRepository does the same in saveResponse, but calls it `userStore`. The factories pass the provider along as `analyticsProvider` and `userStoreProvider`. None of these names fits. The factory's own comment says the dependency shows server messages. I'm going with `messageStore` in both repositories and `messageStoreProvider` in both factories. Keeping the same name at each step of the injection chain makes each factory argument easy to match to its constructor parameter.

This is only a rename. The types, parameter order, assertions and handleResponse logic don't change, and the device is still saved only when it is non-null. Call sites pass arguments by position, so they shouldn't need edits, but I'll grep for any leftover `session`, `userStore` or `analyticsProvider` references. Existing tests should pass unchanged. At most, one test could confirm that messages are shown even when the response has no device.